Deleting a category sometimes removes the wrong one. The confirmation dialog does not reliably act on the row whose delete button was pressed. Confirming should always delete exactly that category and no other, since a wrong delete silently loses user data.

Today the delete button's click handler looks up the row by `holder.getAdapterPosition()`, which is correct. But it stores the result in the adapter-wide `categoryInfo` field, and the dialog's confirm callback later reads that same field to call `memoDbClass.DeleteCategory`. Between the tap and the confirmation, anything else that writes the field changes which id gets deleted. That is probably a bind of another row, or a second delete tap. The callback's own comment says the id comes from that field, which is exactly the weakness.

The fix is to read the row into a final local `CategoryInfo` at click time and let the anonymous callback capture it. Each dialog then carries its own row. I don't want to clear or lock the field instead, because that leaves shared state in play. The callback comment should say the id comes from the pressed row. A test should tap delete on one row, let another row bind or get tapped, then confirm, and check that the first row's `getCategory_id()` is the one deleted.